The tools screen has no way to reach the playlet text list. The only playlet entry opens the single-text screen. A new tool entry should open the list screen, so users can browse playlet texts from the tools grid like any other tool.

The click handling in UniversalToolFragment switches on a tool id. Case 20 opens PlayletTextFragment through NavigationUtil.create(requireActivity()).startFragment and sets navigated = true. No id is mapped to the playlet list screen, so a tool with id 21 would probably fall through and do nothing. I'll add a case 21 that follows the same pattern, launching PlayletTextListFragment with a null argument and setting navigated. I'll also add the import. Reusing the existing when-branch shape keeps navigation consistent with the other tools, so I don't need a separate handler.

Other things need to change too. The tool list data, probably in the view model or a resource, needs an entry with id 21, a title and an icon. PlayletTextListFragment itself needs to exist. A test should confirm that choosing id 21 starts PlayletTextListFragment and that id 20 still opens PlayletTextFragment.